The race state stores several gameplay values in fields whose names say nothing about what they hold. The mode 1 best drift lives in `offsetY`, the points score in `offsetX`, the remaining time in `score`, the drift duration in `phase`, the drift points in `ratio` and the multiplier in `targetY`. The best-score screen, the level results, the HUD and the tests all read these misleading names, so it is easy to read or write the wrong value. Rename the fields to say what they mean. Behaviour, saved bests and displayed numbers must stay exactly as they are.

BestScoreScreen's constructor chooses a score by mode. In mode 1 it takes `(int)raceState.offsetY`, raises `Career.losses` to that value if it is higher, and formats both numbers. In every other mode it formats `(int)raceState.offsetX`. Mode 0 compares that value against `Career.wins`, mode 2 against `Career.bestStreak` and mode 3 against `Career.totalPlays`. Any other mode leaves `bestValue` null. The code's own comment already calls the mode 1 value the timeScore. Per GameHud, mode 1 is the "top drift" mode, and that value is really the best drift. The value in `offsetX` is the point score. The generic names read like geometry, which makes the scoring code hard to trust.

The issue is naming, not logic. I am renaming the RaceState fields: `offsetY` becomes `bestDrift`, `offsetX` becomes `pointScore`, `score` becomes `timeLeft`, `phase` becomes `driftTime`, `ratio` becomes `driftPoints` and `targetY` becomes `multiplier`. I could leave the fields alone and add comments or accessor methods instead, but every reader would still see `offsetX` at each use site. A straight rename clears up all the callers at once. In this file only the mode 1 and points reads change. The comparisons, the int casts, the Career fields that hold each best, and the null `bestValue` for unknown modes all stay as they are. The comment naming timeScore gets corrected to bestDrift.

A rename breaks every reference, so everything else has to move with it. LevelResultScreen reads the same two fields for its score and star rating. GameHud reads `score`, `phase`, `ratio` and `targetY` for the timer and the drift overlay, and its doc comment and labels should describe drift points and best drift rather than speed and distance. RaceScreen, the physics and the obstacle code probably write these fields too, so I still need to check each writer so that none is left on an old name. CareerTest and RaceRulesTest assign these fields directly and need the new names.

The existing tests should pass unchanged apart from the names. That includes `bestScoresAreKeptPerQuickMode`, which covers mode 0 keeping 300 over a later 200 and mode 1 storing 150 in `Career.losses`. It also covers mode 2, whose best stays at 200 left over from the earlier mode 0 score, and mode 3 storing 400. The obstacle and timer tests in RaceRulesTest should still show the same time and drift values under the new names.